Launch modes, rating tab positions, the log tag and the Facebook avatar URL are written as bare numbers and repeated string literals across activities, fragments and adapters. Readers cannot tell what 0 or 1 means, and changing one risks drift. These values should have named, shared definitions.

Today MainActivity reads EXTRA_LAUNCH_MODE with a default of 0 and passes it to UsersFragment.getInstance. Elsewhere LoginActivity launches with 1 for the guest path, ProgressActivity launches with 0 after login, and UsersFragment branches on launchMode == 0 and == 1. The tab positions 0, 1 and 2 mean friends, world and city, but only a comment in MainActionBarAdapter says so. ProgressActivity and UserProfileActivity also repeat the "LikulatorFB" tag. I am moving all of them to a shared Constants class with START_MODE_LOGIN and START_MODE_GUEST, the three RATING_TYPE values, LOG_TAG and the avatar URL format.

In MainActivity the only change is the getIntExtra default, which becomes START_MODE_LOGIN, plus the import. The constants must keep the old integer values: LOGIN is 0, GUEST is 1, FRIENDS/WORLD/CITY are 0/1/2. Otherwise a missing extra, the tab index passed to getTabAt, or stored intents would change meaning. They also have to be compile-time constants so the switch cases in UsersFragment and MainActionBarAdapter still compile. A test should check those values and that an intent with no extra starts in login mode.